The account screen has no visible way for users to start deleting their account. The confirmation sheet for account exclusion already exists, but nothing on the page opens it. Add a clearly visible, secondary-styled "delete my account" action at the bottom of the account content. It should open that confirmation sheet and be tracked in analytics like the other actions. Users need a discoverable path to remove their account.

AccountScreenContent builds its body as a list of items. The last item currently renders the WhatsApp scam security card and passes it showWhatsappScamSecurityTipsSheet. The screen already holds sheetExcludeState and a coroutineScope, and it imports AccountExcludeActionSheet, so the exclusion confirmation sheet is wired up. No visible control on the page calls sheetExcludeState.show(), so the flow can't be reached. I'll add one more item after the security card. It uses the design system's IdsMainButton with the DefaultSecondary style, so it reads as a secondary action rather than a primary one, and it stays in the ENABLED state. The label comes from R.string.account_delete_button, which probably still has to be added to the string resources if it isn't there yet. The icon code is "\ue950", and top padding of 48.dp sets it apart from the content above. Its click sends the Firebase bundle "excluir minha conta" through sendFirebaseBundle and then launches sheetExcludeState.show().

The click only opens the sheet and never deletes anything directly. I'll say that in a short comment so the confirmation step stays the only path to deletion. I also need the three button imports. A UI test should check that the button is present, that tapping it shows the exclusion sheet, and that it logs the analytics event.